The order detail test exercises the cancel button only at the very end, after it has posted simulated payment results to the screen. By then the screen has just handled payment events, so the cancel check no longer shows what happens when a user cancels a freshly placed order. The cancel flow should be checked on the order as it stands right after placing and copying its id, before any payment results.

Right now the test places an order, opens the detail screen, taps the order-id copy button and checks the clipboard. It then checks which pay-way row is selected after payment results are posted through LiveEventBus on "205" with the main looper idled. Only after that does it tap btn_cancel_order through MainScreenSession.tapOnScreen, click btn_cancel in the latest ShadowDialog, and wait through MineSession.waitFor for the status text to read "已关闭". Running cancel after the payment events mixes two concerns. Whatever those events do to the screen probably affects the cancel button or the dialog. I would rather confirm cancellation against the untouched, just-placed order.

The fix is to move the cancel block so it runs directly after the clipboard assertion and before the pay-way checks. Nothing else in the test changes. I keep the same on-screen tap, the same dialog button and the same wait text. The payment-result checks then run on a closed order. I still need to confirm that pay_way_layout keeps reacting to the "205" events in that state, so that the Alipay/WeChat selection assertions still hold after cancellation.